Several variable names in this activity and its neighbouring screens are unclear or misspelled. The field holding the tapped source format is called `original2` here, even though it is sent onward as the "original_type" extra. Readers have to trace each use to understand it. I want these names made descriptive and consistent across the app, with no change in behaviour, so later fixes are easier to read.

In this activity, `original2` holds the format string a user taps. `OnClick` sets it and passes it to `openUpload`. `goToConvertScreen` forwards it as the "original_type" extra, and `onActivityResult` checks the picked file's extension against it. That check accepts "." plus the value either as-is or upper-cased, and otherwise shows a toast naming it. The trailing "2" tells a reader nothing, while the intent key already states what the value means. I'll rename the field to `original_type` so the field and the extra key match. I'm keeping the snake_case style already used by fields like `update_type`, not camelCase, to keep the change small. The lowercase/uppercase-only matching stays exactly as it is, and I won't alter it in a rename.

The same cleanup touches other screens. In ConvertScreen, the misspelled `covert_t` parameter becomes `convert_t`, and the local `file_name` holding the convert-type part is renamed to match its contents. SplashScreen loses the "2" on `firebaseRemoteConfig2` and renames `tt`. SubscribeActivity fixes `intit` and `reponse_id`, and `empty` becomes `hasList` because it is true when the list is non-null. Every use must be updated in step, and callers of `init` probably only live in `onCreate`, but that's worth a search. Intent keys and part names don't change, so a test should confirm that the extras and multipart fields are unchanged.